The shared sheet composable that both the abstract and article bottom sheets use has had its parameter names changed. The modal sheet content still calls it with the old named arguments, so it no longer builds. I want both branches updated to the current signature, passing exactly the same values as today, so the sheets look and behave as before.

ModalSheetContent renders SheetContent twice. The abstract branch runs when abstractSheet and userData are both non-null, and the article branch runs when articleSheet and userData are both non-null. Both calls use named arguments, so the old names data, userData, isFollowed and isUserFollowed no longer match the renamed parameters. Kotlin treats that as a compile error, not a silent mismatch. I only need to change the argument names: the sheet item goes to item, userData goes to user, state.value.isInQueue goes to isPodcast, and the follow flag goes to canFollow. All the callbacks keep their names. In the article call, followPodcast sits before the follow flag, but with named arguments the order does not matter.

I keep every value exactly as it is today. The abstract branch still passes a literal false for the follow flag, and the article branch still passes state.value.articleIsFollowed, which matches the existing comment. It is unclear why isInQueue now feeds a parameter called isPodcast. I don't want to change its meaning in a rename, but the SheetContent implementation still needs a look to confirm it reads that flag as it did before. Other callers of SheetContent probably need the same update. A test should check that the abstract sheet gets false and the article sheet gets articleIsFollowed for the follow flag, and that the queue state still reaches the sheet.